There is a little dead weight in the RCT compatibility code. The story-series progression fallback holds the trainer stream in a local that is used once, and the file imports java.util.stream.Stream for that local alone. I want this tidied so the code is easier to read, with no change in behaviour.

In the fallback inside RCTCompat, the code calls tm.getAllData(series) and stores the result in a Stream<Map.Entry<String, TrainerMobData>> local named allTrainers. It then iterates over allTrainers.toList() once. That local is the only reason Stream is imported. I can iterate directly over tm.getAllData(series).toList() and drop both the local and the import. The stream is still consumed exactly once, the same way, inside the same tm != null guard. The defeated check and the rest of the loop body stay untouched. I don't want to rewrite the loop as a stream pipeline, because the body uses continue and more work follows it, so a plain for-each is clearer.

The only thing to confirm is that Stream isn't referenced anywhere else in the file. If it is, removing the import breaks compilation, so I'll search for it before deleting. Since behaviour doesn't change, no new test is needed. A successful compile, plus the existing progression behaviour for story series, is enough.